When a submission is rejected with a non-200 error code, the screen either silently resubmits or does nothing, and the user gets no feedback. Show the ad-suspicion message instead ("您发布的内容有广告嫌疑，请重新编辑"). Also stop the crash when odds are set without a match.

In the `onFailed2(int errorCode)` callback, the code ignores `errorCode` and only calls `submitRequest(body)` again if `contentRewritten` is false. So a server rejection, probably for flagged advertising content, leads to a pointless retry or to silence. I want to branch on the code. Anything other than 200 shows a toast through `ToastUtils.show` and does not retry. The existing retry path stays as it is for errorCode 200. I keep that retry rather than removing it, because it probably serves a rewrite-then-resubmit flow I don't want to break.

Separately, in the code that fills `reqMatch` from `selectOdds`, `getPtsResult(match.getSportType())` dereferences `match` without a check. A later `if (match != null)` block shows `match` can be null. I guard those two calls the same way. The odds values (`setOds`, `setBothOds`) are still set, and only the pt result is skipped. Tests should cover a non-200 failure that toasts without resubmitting, a 200 failure that retries only when not rewritten, and a null match with one or two odds that builds without throwing.